Extracting an archive from a stream fails. After the first pass counts the entries, the second pass reopens `extractToDir`, the output directory, as if it were the archive. Opening a directory as a file cannot work, so nothing gets extracted. Stream-based extraction should unpack every entry into the target directory, and progress reporting should still know the total entry count up front.

Right now `extractArchiveFromStream` creates an archive stream on `inputStream` and walks `nextEntry` to count `totalFiles`, which consumes the caller's stream to the end. For the real extraction it then builds a `BufferedInputStream(FileInputStream(extractToDir))`. That is the output directory, not the archive. Opening a directory with `FileInputStream` fails, so the second pass never sees the archive's bytes. The root problem is that a plain `InputStream` can't be rewound, and the two-pass design (count first so `onStart`/`onProgress` can report a total) needs to read the data twice.

The simplest fix that keeps the counting behaviour is to read `inputStream` into a byte array once and feed each pass its own `ByteArrayInputStream`. `mark`/`reset` would need a read limit as large as the archive anyway. A temp file would add cleanup paths I don't need here. The cost is that the whole archive is held in memory, which is fine for typical sizes but worth keeping in mind for very large inputs. I'll update the comment so it no longer claims the first pass reads `inputStream` to the end. A test should extract a small multi-entry tar through this function and check that every entry lands in the target directory with the right contents and that the reported total matches.